The conversation list decides whether the latest message, reaction, name change, avatar change or participant change came from the signed-in account. That decision drives the preview wording: "you" phrasing versus the other person's name. The account's user object is being brought in line with other user objects, so its ID should be read the same way as a shared tweet author's ID. Every "from me" check in the inbox adapter should use that common ID, and the previews must keep choosing the right wording for own and others' activity.

Today the inbox adapter builds a preview string for each conversation, and almost every branch first computes a "from me" flag. For plain messages, media reactions, wrapped attachment reactions, name changes, avatar changes and participant events, it compares the item's senderId with Blocklist.account.user.userId, reading a field directly. The shared-tweet branch also computes fromMe2 by comparing the tweet creator's ID, read through creator.getCounter(), with that same userId field. So the adapter reads a user's ID in two ways: a raw field for the signed-in account and an accessor for every other user.

The need comes from the wider move to reach the account's user through the same accessor as other users. The loader that feeds this adapter is changing its DAO calls in the same spirit, now reading attachments through attachmentSource() and the .data property. Once the account user's ID is meant to be read through getCounter(), the direct userId reads in this adapter are the odd ones out. They probably stop compiling, or they read a value that is no longer the one kept up to date. I want every "from me" check to use Blocklist.account.user.getCounter(), so the account and the tweet creator are compared through the same accessor.

I could add a small helper on the account holder, something like an "is this me" check, and call it from all seven sites. That would collapse the repetition the comments already point out. But the adapter already calls getCounter() on creator, so using the same accessor on the account user keeps the edit mechanical. It also leaves the four-way wording logic for shared tweets untouched. Each branch keeps its existing Blocklist.accountHolder.getClass() call, and the adapter still reaches Blocklist.account the same way. I'm leaving a helper for later.

The one subtle point is the type getCounter() returns. senderId is a primitive long, so comparing it with == is a numeric comparison either way. fromMe2, though, compares two getCounter() results. If that accessor returned a boxed Long, the == would compare references and could fail for large IDs. It is probably a primitive long, given how it is already used on creator, but I'll confirm before relying on it. I also need getCounter() on the account user to return exactly what userId held, or every preview flips to the "them" wording. Any other place that still reads the account's userId field directly needs a look too.

A test should build inbox items whose senderId equals the signed-in account's ID and items where it differs, for a text message, a media reaction, a wrapped attachment reaction, and name, avatar and participant events. It should assert that own activity gets the self wording, such as the own-reaction string instead of R.string.reaction_them_to_message. For shared tweets it should cover all four combinations of sender and tweet author being the account, in both one-to-one and group conversations.